The error logging in the fitness widget lifecycle observer goes through an unclear Timber method, `Timber.c(arrayOfNulls<Any>(0), ...)`, with an odd argument order. It should use the standard error-level Timber call so that failures adding or removing the fitness widget fragment are logged clearly and consistently.

In `FitnessLifecycleObserver`, the ON_RESUME branch and the ON_PAUSE branch each wrap a fragment transaction in a try/catch. Each catch logs through `Timber.c`, passing an empty args array first and then the message built by concatenating the throwable. The name gives no hint of the log level, and the parameter order is the reverse of the usual message-then-varargs form. The same kind of cleanup is underway elsewhere. Call sites such as `Timber.b(throwable, msg)` and `Timber.c(new Object[0], message)` are becoming `Timber.e`, so I'm changing these two calls to `Timber.e(message)` to match.

The message still has the throwable concatenated into it. I could switch to `Timber.e(th, "...")` so the stack trace gets logged. But the similar OnboardingRewardFragment call elsewhere keeps the plain-message form, so I'm keeping the text exactly as it is. The level still needs a check: I'm assuming `c` logged at error level, and that is probably right but I should confirm it. No control flow changes.